The recruit UI tests are brittle. They grab whatever fragment comes first (or last) in a fragment manager and cast it to the dialog they expect. They also tap a list row at the row itself rather than at the view that handles clicks. When another fragment is present, or the row's click listener sits on an inner view, the search test opens or confirms the wrong thing. It should find the right dialog by its type and tap the clickable view.

Right now the search test does two fragile things. It opens a job by calling RecruitScreen.tap on rlv_recruit at position 0 with no target view. It gets the clear-history confirmation by taking getFragments().get(0) from the activity's support fragment manager and casting it to DialogFragment. That only works while the confirmation is the sole or first fragment. Any other fragment attached to the activity ahead of it breaks the cast or the click. The job row's click probably lives on cl_root inside the item layout, so a tap on the row's outer view may do nothing.

I'll use the fuller helpers from RecruitScreen. One overload of tap takes the id of the child view to click, and I pass R.id.cl_root for the job row. The other helper, fragment(manager, type), looks a fragment up by class, so I ask for TwoBtContentDialog and import it. Sibling tests switch to the same helpers, some with other dialog classes and row ids.

The test should still pin down two things. The detail page must load with urlType 35 and the job's host name. Pressing tv_action_right on the confirmation must leave the history view GONE.